The game reports launches and key events to the analytics service, but our own tracker never hears about them. We want each launch, and each event the game tracks, to also send a ping over HTTP to our tracker. The ping should carry the event name, the app version, a hashed device identifier, the OS version and the manufacturer-model string, plus any extra parameters for that event. Pings should only go out for the first ten launches of each version, so long-lived installs stop generating traffic. Analytics events must keep flowing as they do today.

Today a launch logs "GAME LAUNCH STARTED", increments the per-version counter in the launchReportingPreferences store (launchReportingTimes1.0 goes to 1 on the first launch), and sends the androidGameLaunchStart analytics event. Tracked events go to the analytics logger only. Nothing reaches our own tracker, so we cannot tie launches and level progress to device models or OS versions on our side.

The ping should be one GET request whose query string starts with the source and version, followed by a uuid, osVersion and model, with any extra text appended as it is. For the uuid I prefer the telephony device ID when it exists and fall back to ANDROID_ID, hashing either with md5 and a fixed salt so the raw identifier is never sent. The model should be the manufacturer and model joined by a dash, with spaces also turned into dashes, so "Acme" and "X 1" become Acme-X-1 and the query needs no escaping there. The extra part of trackKey can be null, and then nothing is appended.

The launch counter already exists, so I gate on it rather than adding new state. The ping goes out only while the stored count is below ten, and the count stops increasing once it reaches ten, so a stored value of 10 stays 10. The analytics event is sent either way, because it has never depended on the counter. I do the gating in one helper that both the launch path and trackKey call, so the two paths cannot disagree. Each ping also has to run off the main thread, and a failed request has to be swallowed, so that a missing network never breaks the game.

I keep plain HttpURLConnection instead of adding a client library. That keeps the dependency list as it is, and it means the standard http.proxyHost and http.proxyPort properties apply. The tests depend on that: a small TrackerServer started on port 0 acts as the proxy, and it records each requested URI in a queue. That lets me check the real host name and the raw query without touching DNS. The server starts in a @Before method and stops in the existing @After method, after the activities are destroyed.

On the test side, the first launch test now also checks that the ping's raw query begins with source=androidGameLaunchStart&version=1.0&. A new test sets the manufacturer, model and release through ShadowBuild and sets ANDROID_ID, then asserts the exact launch query, including an md5 value I worked out with md5sum. It then sets a telephony device ID and calls trackKey with "&level=3". That pins two things: the uuid switches to the device-ID hash, and the extra parameter is appended last. A second new test seeds the counter at 10 and checks that both analytics events are still sent, that no ping arrives within a second, and that the counter stays at 10.

Because the pings are sent asynchronously, nextPing polls the queue for up to ten seconds instead of assuming the request is synchronous. Whatever mechanism the activity uses to send requests in the background still needs a look, to make sure it runs under Robolectric. If it posts back to the main looper, the test may need to idle the looper.